On Android 18–22, auto login crashes the login screen when the stored credentials cannot be decrypted. It should instead behave as if nothing is stored: return no credentials and let the user sign in manually. A broken stored entry should not stop the app from opening.

In AutoLogin.getDecryptedData, the JELLY_BEAN_MR2 branch runs only when AUTO_LOGIN is true. It passes the stored "Qv236Lr7hT1x" string to secret.supportDecrypt, stores the result in data, and calls split(";") on it without any check. When decryption fails inside Secret, the catch blocks only print the stack trace and then fall through to building a String from bytes that probably never got set. The caller has no clean failure value to check, so it likely ends in an exception. I'm making supportDecrypt return null from those catch blocks, which gives every caller one clear signal.

Here I split the stored result only when it is non-null, and otherwise leave stringArray as the empty array it starts as. That matches what the method already returns when auto login is off. The javadoc should say "decryption fails" rather than "throws". LoginFragment and QuickDashboardFragment2 call supportDecrypt the same way, so they need the same guard. A test should stub supportDecrypt to return null with AUTO_LOGIN on and expect an empty array. It should also check that a valid "a;b" string still splits into two parts.